The static content screen (the one that opens a settings item such as a legal or info page) no longer fits the shared helpers, data types and layout it relies on. Those have been standardised across the app, and other screens have already moved over. The screen needs to work with the current versions and behave exactly as before. It should show the spinner while loading, pick the tablet or phone header image, and fall back to the default background colour. On failure it should show the mapped error or the no-internet toast. It should close right away when no valid item is passed in.

Right now the static screen loads a SettingsItem taken from the "ARG_STATIC" extra and turns on a loading indicator. It asks its view model for the page, then binds the result. It unwraps the extra through a small extension from a `parcel` package and maps errors with a free `mapErrorMessage` function that takes `response?.getErrorMessage()`. It reads `StaticPageData` as plain properties (`isImageBackground`, `verticalImageUrl`, `horizontalImageUrl`, `defaultColor`). It also refers to binding views named `loading` and `backgroundLayout.backgroundImage`. All of these belong to helpers and a layout that the rest of the app is moving away from. Register, subscription plans and the live player now use `ErrorMessageMapper` from `app.extensions` and `org.parceler.Parcels`, so this screen is now the odd one out.

I'm keeping the screen's behaviour the same and only changing what it depends on. Parcelling goes through `Parcels.unwrap<SettingsItem>(...)` on the parcelable extra. Error text comes from `ErrorMessageMapper.getMessage(response?.error)`. For the localisation helper I import `localize` under the alias `getLocalizedString`. That way the existing call sites, including the no-internet toast text, don't have to be touched. Renaming every call would work too, but the alias keeps the change small and easy to read. `StaticPageData` now exposes accessor functions, so the header code calls `isImageBackground()`, `getVerticalImageUrl()`, `getHorizontalImageUrl()` and `getDefaultColor()`. The `== true` check and the `?: 0` fallback stay. Without data the container is still fully transparent, and the tablet/phone split on `App.isTablet` is unchanged.

On the layout side, the spinner is `progressBar` and the header image view is `backgroundLayout.iconImage`. Every place that shows or hides the loader needs the new name, which means `loadData` and both branches of `onStaticDataChanged`. The toolbar setup calls `setupBackToolbar` instead of `initToolbar`. I assign the accessibility IDs through `binding.setAccessibilityIds(staticPage)`. I'm also renaming the view-model property to `staticViewModel`, probably to keep it clear of any similarly named member on `HiltStaticActivityBase`. That still needs a look.

There are a few edge cases. A missing extra has to keep closing the screen before `binding` is assigned, so I need to confirm that `Parcels.unwrap` returns null for a null input rather than throwing. The existing comment says that an extra which doesn't unwrap to a `SettingsItem` also closes the screen. I should check whether the generic unwrap really gives null there or fails with a cast error, because the old `as SettingsItem?` would not have given null either. On the failure path the response itself may be null, so `ErrorMessageMapper.getMessage` must accept a null error. The offline branch still replaces the mapped message with the no-internet text.

Beyond this file, the layout has to provide `progressBar`, `iconImage` and an `accessibilityIds` variable. `StaticPageData` has to offer the accessor functions, and the static response needs an `error` field. The base activity needs `setupBackToolbar`. `app.extensions` has to export `localize` and `ErrorMessageMapper`. If any of these are still missing, the build fails, so each needs checking.

Tests should pin down the visible behaviour. With no extra, the activity finishes and binds nothing. A successful response hides the progress bar, binds the details and sets the title. A failed or null response hides the progress bar and shows a toast, using the mapped error when online and the no-internet string when offline, and then the screen closes. When the data has an image background, a tablet loads the vertical URL and a phone the horizontal one; otherwise the container gets the default colour, or transparent when there is no data.